Several SDK helpers carry unexplained numeric suffixes, for example the toast helper `show4`, the self package-info lookup `getPackageInfo2`, `getDeviceId2`, and event methods like `onEventLogin2`. These names confuse callers about what each one does and whether other variants exist. The helpers should have clear, descriptive names.

In this jumper class, the version-too-low and feature-not-open messages go through `ToastHelper.show4`. The launch intent fills its "packageName" extra from `DeviceChannelUtils.getPackageInfo2(context)`, wrapped in `Objects.requireNonNull`. That helper returns the current app's own PackageInfo. Its comment says this needs privacy-policy consent, and `getVersionCode` falls back to 1000 when it gets null. The suffixes "4" and "2" tell a reader nothing. I'm renaming the helper to `getSelfPackageInfo`, which says what it returns, and pointing every caller at `ToastHelper.show`.

This is a pure rename, so behaviour has to stay identical. The `requireNonNull` wrapper stays as it is. The null case when privacy consent is missing is not in scope here. Every call site has to move in the same change: EventReporter, PermissionActivity, AuthorizeDialog, the login and reset fragments, dialogs and presenters. Otherwise the build breaks. I still need to confirm that `ToastHelper.show` has the same signature and behaviour as `show4`, and that no other overload could clash with it. The main check is that the project compiles. Existing toast and jump tests should pass without edits.